Every Robolectric test's teardown has to reset the same process-wide app state by hand: stop Koin, clear the stored session, and drop the default EventBus. Some tests skip the session clear, so a session can leak into the next test. I want one shared teardown that always resets all three, so each test starts clean.

Right now tearDown in SignOutTest, and in several other Robolectric tests, calls GlobalContext.INSTANCE.stopKoin(), then new AuthDataStore().clearSession(), then StubServer.resetEventBus(). Only some tests do all three. StartActivityTest, TokenManagerTest, LanguageAndSPActivityTest and UcApplicationTest only stop Koin and reset the bus. They never clear the session. The reason it matters is that each test builds a new Application, which starts Koin and installs the default EventBus, while the auth stores outlive that Application. Any test that forgets the session clear can leave a signed-in state behind for whichever test runs next.

StubServer already owns the reflective EventBus reset, so I'll make it own the whole reset. I'll rename resetEventBus to resetApp, have it stop Koin and clear the session before nulling defaultInstance, and move the Koin and AuthDataStore imports into StubServer. Every test then calls resetApp, its GlobalContext and AuthDataStore imports go away, and its per-test comment about the session goes too. Test-specific cleanup stays in each test, such as flags().remove, AppSettings.clearStartupFlags and ProfileStorage.exitPassiveMode. In InfoServiceInterceptorTest the comment shrinks to cover passive mode only. To pin this down, the tests should still pass when run in any order, with none of them seeing an earlier test's session.